The resource search screen has three bugs. When several targets are selected, only the last one reaches the server, so the filter ignores the rest. After a search that showed the empty state, a later successful search leaves the results hidden behind it. In one branch, a new search-history entry is never stored. Multi-target search should work, results should always appear on success, and history should be recorded.

In the loop that builds target1, each matching position overwrites the string with "pid_id@". The comment even says a later entry replaces the earlier one. The format ends every entry with "@", so it is clearly meant to be a concatenation, and I switch to appending. I still need to check that target1 is reset to an empty string before the loop. Otherwise results from a previous search would pile up. In the success branch of the first-page request, list_grid is refilled but show_data_layout and search_empty_layout are never toggled. So once the empty layout has been shown, it stays up. I set the data layout visible and the empty layout gone there.

In the history-saving method, one path calls db.close() where the sibling paths call db.save(hisSearch). As a result the entry is lost. It also looks like the db handle gets closed for later use. I make that path save the entry like the others. Tests should cover a search with two targets selected, which should send both "pid_id@" parts. They should cover an empty search followed by a non-empty one, where the grid should become visible. They should also check that history grows on that branch without duplicating entries.